The video player activity imports several ExoPlayer and app classes under aliases whose meaning is unclear, such as A_2, l_2, x_2, n_2 and o_2, and it brings in AnalyticsTracker under the name AnalyticsUtils. Anyone reading the track selection, resolution options or media source code has to keep going back to the imports to work out what each type is. I want every type in this file referred to by its real class name, with behavior left exactly as it is, so the player code is readable and easy to search. The audio player view has the same problem with its aliases.

Right now the player activity stores track selection state in fields typed A_2? and l_2?. The speed option list holds pairs of String and x_2. The renderers factory is built through n_2(this), and buildMediaSource returns o_2. The resolution helper is declared as an extension on l_2 and creates each option through x_2(groupX, listOf(trackIndex)). All of these are plain ExoPlayer types: TrackSelectionParameters, DefaultTrackSelector, TrackSelectionOverride, DefaultRenderersFactory and MediaSource. They are only renamed through `as` clauses in the imports. The injected analyticsUtils field works the same way, typed as AnalyticsUtils, which is an alias for app.core.AnalyticsTracker.

None of this changes behavior. It is a readability problem. Kotlin import aliases are resolved at compile time, so the compiled code already refers to the real classes. The issue is that names like l_2 tell a reader nothing, and AnalyticsUtils suggests a class that doesn't exist. Searching for DefaultTrackSelector or AnalyticsTracker across the project also misses these uses.

The fix is mechanical. I drop each `as` clause and replace every use of an alias with the real simple name. Those uses are the field types, the calls to TrackSelectionParameters.fromBundle and TrackSelectionParameters.Builder(this).build(), the renderers factory and track selector construction, the receiver, return type and local options list of buildResolutionOptions, the TrackSelectionOverride constructor call, and the return type of buildMediaSource. I could have picked new readable aliases, but that keeps the same indirection and still hides the real class names from search. Fully qualifying each use would make the lines long for no gain. The file already fully qualifies DefaultMediaSourceFactory inline, and I leave that alone since it isn't an alias.

The main edge case is a name clash once the aliases are gone. If another import in this file already brings in a MediaSource, a TrackSelectionParameters or a DefaultTrackSelector from a different package, the plain names would become ambiguous. Nothing in the import block suggests that, but the full import list still needs a look. The MappedTrackInfo import is used by its nested name and is not aliased, so it stays as it is. The injected analyticsUtils field keeps its property name and only changes its declared type, so any injection setup is probably unaffected, because the underlying class is the same. I keep the property name so that call sites elsewhere in the file don't need to change.

The same cleanup belongs in the audio player view. There, ClickableFrameLayout is imported as BaseView and used as the superclass. ExoPlayer's Util is imported as MediaUtil and used for inferContentType in createMediaSource2. I remove both aliases and use the real names. I also need to check that no other import in that file brings in a different Util, since that would now collide.

Because the bytecode should come out identical, the key check is that both files still compile and that nothing else refers to these aliases. Import aliases are file-local, so there shouldn't be any outside references. Beyond that, the existing player behavior is what needs protecting. Tracks chosen through buildResolutionOptions should still be labelled by format height, TrackSelectionParameters should round-trip through the saved-state bundle, and the audio view should still choose the media source type that Util.inferContentType reports. A quick manual playback run in both screens would confirm that nothing unexpected changed.